The composable code in this class closes its groups with `composerImpl.end(false)` and `composerImpl.end(true)`. A reader cannot tell from a bare boolean which kind of group is being closed, so matching each close to its opening call is error-prone. The closes should state their intent by name, replace group or node, with the same runtime behavior, so the group nesting can be checked by reading.

The lambda opens replace groups, including one with key -281462371 around the optional banner, and it opens layout nodes for the inner box and column. Every one of these is closed through a single `end` call whose boolean flag picks the kind of group. In the effect branch and just before the mode, visible and config values are read, `end(false)` closes replace groups. After `CameraStatusSection` and at the end of the banner branch, `end(true)` closes nodes. The comments already have to explain what some of the closes match, because the flag alone says nothing. I plan to use `endReplaceGroup()` wherever the flag is false and `endNode()` wherever it is true, since the flag chooses between exactly those two. The calendar cells, painter loading and other lambdas are moving to the same named calls, so this file should match them.

The risk is getting a flag backwards. That would unbalance the composer's group stack and probably fail at runtime, not at compile time. The order of opens and closes must stay exactly as it is, in particular the inner box that stays open across the banner group. A test should compose the screen with the banner both present and absent, and confirm it composes and recomposes without group-mismatch errors.